The callback class in app.data that serves the API request mappers, the return-flag observable, a Realm transaction and an error swallower still depends on unclear two-letter helper packages (Callback2, Pair2, CollectionMaps, the yb emitter types, DisposalHelper). It also carries a cursor row reader and a database lock-timeout thrower that belong to the datatransport event store, not to app code. It should work directly with RxJava, Kotlin and Realm types and hold only the app's own behaviour, so it is readable and uncoupled from that library's internals.

Right now ApiFunctions implements Callback2, Realm.Transaction, Consumer, Observer and EventStore.DatabaseCallback, and picks its behaviour from kind. In apply, kinds 0 to 11 build or map requests, case 12 maps the category list, case 16 always throws a LockTimeoutException wrapping the incoming Throwable, and the default reads the first row of a Cursor as a Long, giving null for an empty cursor. The class comment says kinds 4 and 17 take that default. subscribe casts its argument to CreateStream.Emitter, emits the return flag, and completes through emitter.observer with DisposalHelper.dispose in a finally. accept reads LoginActivity.DEFAULT_VALUE for no reason and then null-checks the throwable.

The cursor reader and the lock-timeout case are event store code. They use EventStore.LOGGER only to touch it, and they have nothing to do with books or requests. I want the class to implement RxJava's Function, Consumer and ObservableOnSubscribe plus Realm.Transaction, and to drop the EventStore callback entirely. That event store logic should live with the datatransport library. The sibling classes RequestDispatcher and ApiResultMapper are getting the same treatment, moving to MapsKt.mapOf with kotlin.Pair, RxJava Function and Predicate, and Realm's own interfaces. This class should match them.

I could keep a case for 16 and a cursor default so the old kinds still behave the same. That would keep an app class tied to the store's types, though, which is the coupling I'm removing. Instead, case 12's category mapping becomes the default, and the comment changes to say that any kind without a case of its own maps the category list. For the Authorization header in case 0, MapsKt.mapOf with a kotlin.Pair gives the same one-entry map that CollectionMaps.mapOf with Pair2 built. The token is still read at call time. Cases 8 and 11 cast to kotlin.Pair, so HomeAPI.createHomeBookInfoList and createPairRequest need to accept kotlin.Pair, and I have to check their signatures.

The edge case here is the kinds that lose their behaviour. Any constant with kind 4, 16 or 17 now falls into the category mapping and would fail its cast on anything other than a ResGetCategoryList. I need to search for constants with those kinds and their callers. If the datatransport code referenced them, it has to use its own row reader and timeout handling instead. I also need to confirm that no remaining code treats ApiFunctions as an EventStore.DatabaseCallback, Callback2 or yb.Observer. Any call site passing these constants to the old helper stream types has to pass them to RxJava operators instead.

For subscribe, the ObservableEmitter from Observable.create disposes itself after onComplete. Calling onNext, returning if disposed, and then calling onComplete should therefore keep the old emit-then-complete order without the manual dispose. The flag is still true only when the current user's UisReturnFlag equals "Y", and a null user still yields false through equalsNullable. accept keeps only the parameter check. The imports shrink accordingly: Cursor, LoginActivity and the helper packages go, and ObservableEmitter, ObservableOnSubscribe and MapsKt come in.

A test should check that SYNC_BOOK's apply builds a request carrying an Authorization header with the current token. Kind 12 and other unmatched kinds should map a ResGetCategoryList through HomeAPI.mapCategoryList. subscribe should emit exactly one Boolean and then complete, yielding true when the flag is "Y" and false for a null user. A disposed emitter should not receive onComplete. accept should pass a non-null throwable quietly and reject null.